In the list of our own items, the follow button keeps responding to taps after it switches to "已关注" (already followed). Users can tap it again and trigger the follow action twice. Once an item is followed, the button should stop accepting taps, and it should work normally while still unfollowed.

Right now the adapter toggles clickability on addAttentionLayout: it sets it to true in the unfollowed branch and to false in the branch that shows "已关注" with the yellow text and the cancel-attention background. I probably attach the tap handling to addAttentionText rather than the layout, and a child view's own clickable flag is not affected by its parent's. If so, turning off the layout does nothing and the text keeps handling taps. The fix is to toggle clickability on the view that actually receives the click, addAttentionText, in both branches so the two states stay symmetric.

I still need to check that the listener really is on addAttentionText, and that calling setOnClickListener later does not silently re-enable clickable after the state is applied. Because rows are recycled, the clickable flag has to be reset on every bind, and both branches do set it. A test should bind a followed item and confirm addAttentionText is not clickable, then bind an unfollowed item into the same recycled holder and confirm it is clickable again.